Two helpers take parameters of opaque wrapper types, `t.x0`/`t.z0_2` and `y.u0_2`, and dig into unclear fields (`a`, `G`, `c0`). Callers must build these wrappers, and readers cannot tell what is being animated or invoked. The helpers should take the standard Compose animatable, animation spec and suspend callback types directly, so they are readable and easy to call.

Today `animateToTarget` gets a holder and reaches into `holder.a` to call `animateTo`. It also gets a config and reads its spec from `config.G`. `dispatchStart` calls `node.c0(this, ...)`. From that usage, `holder.a` is probably an `Animatable<IntSize, AnimationVector2D>`, since the target comes from `r3.l_2` on a Long. `config.G` is probably an `AnimationSpec<IntSize>`, and `c0` probably has the shape `suspend CoroutineScope.(Offset) -> Unit`. I'd like the parameters to be those types directly. Then the helpers drop the field lookups and only need the Compose imports for `Animatable`, `AnimationSpec`, `AnimationVector2D`, `IntSize` and `Offset`. I'm not adding wrapper interfaces, because they would just rename the same opaque shapes.

The behaviour stays as it is. The conversions `r3.l_2(target)` and `a2.b_2(position)` are unchanged, and the `BoundReached` comparison is still evaluated and discarded. Every call site has to pass the inner animatable, spec and lambda instead of the wrappers, so I need to check whether those types really match. A test should check that animating moves the animatable to the converted target. It should also check that the start callback receives the converted offset.